The logs custom time picker screen no longer builds against the shared code it depends on. The top app bar, the loading/error screen, the time-range state from the time package and the view model have all moved to new names and signatures, and this screen still uses the old ones. Other screens that use the same top bar are being moved over in the same effort. Please update this screen so it compiles again and behaves the same as before. The close icon should still navigate back, and the picker should still show the selected range with an error shown beneath it.

Right now LogsCustomTimePickerRoute passes `viewModel::getUiTimePickerConfig` and `viewModel::onTimeSelected` into LogsCustomTimePickerScreen. The screen takes a `ShowDataRange` state and callbacks typed on `UiTimePickerConfig`. It draws `nrTopAppBar` with `navigationIcon`, `navigationIconContentDescription` and `onBackPressed`, and it shows errors through `LoadingScreen(loadingState = ..., error = message)`. None of these match what the shared modules expose now. The same top bar rename shows up in the other screen content class, which moves to `icon`, `iconDescription` and `onNavigate`. So the cause is API drift in shared code, not a logic bug in this screen.

On the view model side, the route needs to point at `onDateChangeClick` for the Boolean-to-config lookup and `onTimeChanged` for the time callback. `onDateSelected` keeps its name. The screen's state type becomes `ShowDataRangeAlt`. The config type becomes `TimePickerConfig`, and it is nullable in `onDateSelected` and `onTimeSelected`, which probably mirrors how the view model declares those methods. The `is` check on uiState also moves to `ShowDataRangeAlt`. It is redundant given the parameter type, but keeping it costs nothing. `since` and `until` are still passed through as the range start and end. The string resources `time_picker_custom_button_label` and `cd_close` have to resolve, so I import `R` from the timepicker feature package explicitly.

The error path needs the most care. `LoadingScreen` now takes `state` and `title`, and `title` is text. `errorMessage` on the new state is evidently a string resource id, so I resolve it with `stringResource(id = message)` rather than passing the raw value through. I keep the placement inside the Column, below the picker, so the picker stays usable while an error is set. I don't want this work to change layout behaviour.

For `CustomTimePickerContent` I plan to switch to positional arguments. That only works if the order is exactly since, until, config lookup, date, time, reset, clear, apply, done. I still need to check that against the current declaration of `CustomTimePickerContent`. Two lambdas with identical types sitting next to each other, like reset and clear, would compile even if swapped. Named arguments would guard against that, and they are the obvious alternative. Still, the parameter names of that composable may have shifted too, and I want the call to follow its current shape. I'll verify the ordering by reading the signature rather than trusting the compiler.

A test should pin down a few things. The screen renders the range from a `ShowDataRangeAlt`. The close icon with the `cd_close` description invokes `onBack`. Reset, clear and apply each reach their own view model method and not a neighbour's. A non-null `errorMessage` id shows the resolved string under the picker while the picker stays on screen. A route-level check that date and time changes land in `onDateSelected` and `onTimeChanged` would catch any miswiring from the renames.